The int-tag dispatcher still refers to our own player-support classes, AudioFocusListener, AudioFocusController and the Logger utility. The project is moving to the ExoPlayer library's own types, and the neighbouring dispatchers already point there. This file should follow so the whole codebase names one set of audio-focus and logging classes. Without that the build is split between two sets of player classes. The dispatch behaviour must stay the same.

For tag 1, IntDispatchRunnable casts the callback to our AudioFocusListener and reads its controller field as an AudioFocusController. It then switches on the focus-change value and calls executeCommand on that controller, for example executeCommand(1). Unknown values go to Logger.warn with the tag "AudioFocusManager". The sibling DispatchRunnable is already moving its imports to com.google.android.exoplayer2 types, including util.Log. So this file would be the one still tied to the old player and util packages. I retarget it to AudioFocusManager.AudioFocusListener and AudioFocusManager, and swap Logger.warn for Log.w with the same tag and message.

Going by the names, the listener is probably nested inside AudioFocusManager. I still need to check that it exposes a reachable controller field and that AudioFocusManager has an executeCommand(int) method callable from here. Otherwise the existing case bodies stop compiling. I also need to check that whatever posts this runnable with tag 1 now passes the library's listener type, or the cast fails at runtime. A test should feed tag 1 the focus values and confirm each one reaches the same executeCommand call as before, and that an unknown value still logs the same warning.